Point.within treats the far edges as outside, but some callers need points on the width and height border to count as inside. The Shape constructor, which filters pixels against maxBounds, must keep dropping pixels at x == width or y == height.

The Shape constructor now builds a Point from each pixel and calls within(maxBounds) to skip pixels that fall off the canvas. That is correct today only because within is half-open: 0 <= x < width and 0 <= y < height. Point.within is becoming inclusive, 0 <= x <= width and 0 <= y <= height, because border coordinates count for points. Pixels differ: a pixel at x == width lies one past the last column. If Shape keeps calling within, it starts accepting those pixels, and the row lists in pixelsByRow probably assume that indices stay within the height.

I could add a second half-open method to Point. But Shape is the only place I touch that needs pixel-index semantics, so I inline the explicit check on pixel.getX() and getY() against maxBounds.getWidth() and getHeight(). That also lets me drop the Point import. A test should place pixels at -1, 0, width-1, width and height, and assert that only the in-range ones survive. Other callers of within still need a look.